The message code compares and assigns chat_type using bare numbers: 1 for one-to-one chats and 2 for group chats. Readers have to guess what the numbers mean, and a typo would go unnoticed. The code should use named chat types everywhere, with behaviour unchanged.

In ChatMsgManage, the fallback that fills in to_cust_id checks message.chat_type == 1. The same literal 1, and a literal 2 for groups, shows up in several other places. FriendMsgManage and GroupMsgManage assign chat_type. MessageUtils and TopMsgDBManagement branch on it when building the top list. MessageHandle uses it to decide whether a group is new and to set the receiver. The comments describe "chat_type 1" without saying what that means. I'll use the constants PERSONAL and GROUP from the type package, PacketType, so every site reads the same way. Changing only this one file would leave the codebase inconsistent, so I'll change all the sites together.

This should be purely a rename. PacketType.PERSONAL and PacketType.GROUP need to equal 1 and 2 exactly, and their type needs to compare and assign cleanly against the chat_type field. I still need to check both. I also need to check whether updateName's third parameter accepts the constant. A test should confirm that a chat_type 1 message with no target still gets to_cust_id from session_id or from chat_id, and that group messages are still treated as groups.